The address book tests cover adding, refusing a wrong pincode, editing and deleting an address. They never check that an address saved in the account actually shows up where it matters, in the cart's delivery section. A regression there would go unnoticed. We want a test that adds an address, puts a product in the cart, opens the cart tab on the home screen, and expects the saved address to be displayed.

The suite in AddressScreensTest drives the address screens against the fake backend. It uses the addOne helper to create an address, and judging by the expectation, that address contains "12 Marine Drive". Nothing links that flow to the cart. The cart fragment probably picks the default address and shows it in textview_address, but no test asserts that. I want an end-to-end check. It adds one address and puts one product in the cart through the real AddToCartRequest with a SingleProduct. It then builds HomeScreenActivity, switches nav_view_home_screen to navigation_cart, and waits until the address text contains "12 Marine Drive".

The cart request returns LiveData, so I wait with testing's awaitLive and an Observer. The wait ends on the first status that is not LOADING. I take that as "the add finished", which may also let an error through, though the address assertion would then likely fail anyway. I use the network request directly rather than tapping through a product screen, which keeps the test small. Reaching the fragment as home.list[2] assumes the cart is the third entry in that list, which I should confirm. The address lookup only counts the view when it is shown, and treats a missing view as text that does not match. That way idleUntil keeps polling while the fragment loads instead of crashing.